The pairing screens pass activity result codes back and forth as bare integers. This file sets 12 in three places, and other screens use 10, 11, 147, 4 and 5 with no names. These magic numbers are easy to get wrong and hard to trace between the caller and the callee. Every sender and receiver should refer to one shared, named definition of each code, and the current behavior should stay exactly the same.

In ImeiAuthCodeCredentialsActivity, an SSO caller (isFromSso()) currently gets result 12 in three places: the confirm path, onBackPressed, and the home button in onOptionsItemSelected. PairingSupportedDevicesActivity checks for that same 12 to finish, and it checks 10 for success. If the two sides drift apart, the flow breaks silently. The pairing code around PairingInstructionsActivity is where these results matter, so I'm putting the named result codes there: success, canceled and exit-pairing. Every call site will reference those names. I'm doing the same for the Bluetooth permission request code and the rationale message types. The alternative is private constants in each activity, but that still leaves the values duplicated across screens.

The numeric values must not change, because callers outside these screens may still compare against the raw numbers. Those places still need a look. The comment in onBackPressed still says "result code 12". That stays accurate as long as the constant keeps that value. onBackPressed calls finish() and then super.onBackPressed() for SSO callers. I'm leaving that as it is. A test should start this activity with the SSO flag and check that the result equals EXIT_PAIRING_RESULT_CODE on back, on the home button and on the success path.